Plain value entities, the base type behind boolean fields, cannot yet be handled as the data of a scope in the way other fields are. Code that shows a field of one entity inside the element scopes of another owner needs to ask any field the same things: its constraints, whether it may be calculated, whether its default applies, how to store a value under a qualifier, how to flip its calculated or overridden state, which scope id holds its data, and how to refresh its active and enabled state. Base entities should answer all of these so they can be shown and driven like any other field.

Today `BaseEntityType` extends `AbstractValueEntityType` and nothing more. Its value update checks the value against the constraints, logs and returns false if it is rejected, and otherwise calls `updateItemValue` on the scope's updater. The qualifier is "backing" when the backing store is enabled and null when it is not. If the stored value changes and the source is not `ChangeSource.SILENT`, it propagates a VALUE flag through the dependency space and publishes the update. The qualifier choice is fixed inside that method, so a caller cannot write a value under a qualifier it picks. The class also has `isOverridden` and `evalDefault`, but it has no single way to set the override flag, to say whether the default currently gives the value, or to say which scope id its data lives under.

The new `DataScope` interface, which builds on `ConstrainedEntity`, is what delegating scopes and similar code will work against. The simplest route is for `BaseEntityType` to implement it. I will move the store-and-propagate logic into `updateValue(ctx, qualifier, value, source)`. The existing path then just picks its qualifier and delegates, so its behaviour, including the SILENT check, stays the same. I prefer this to adding a second copy of the propagation code for the qualified case, which would drift over time.

The rest is mostly mapping onto state the class already keeps. `updateOverrideState` sets the OVERRIDE flag in the scope. Only when that flag changes does it propagate an OVERRIDE flag and publish, and it returns whether anything changed. `updateCalculated` is the inverse view: calculated means not overridden. `mayBeCalculated` is `isCalculated && !isOverridden`. `hasDefault` checks `getDefault() != null` and ignores the context. `isDefaultActive` requires a default and no override. `getConstraints` returns null, because these value entities (booleans) carry none. `asScope` returns the entity itself.

For scope ids, the entity keeps its data in the element scopes of its parent, so `verifyScopeId` defers to `getParent()`. `adjustScopeId` verifies first and then truncates to `getScopeDepth()`, so any nested id is brought back to the level the entity lives at. An invalid id throws `IllegalArgumentException` from the parent. The delegating scope catches that exception when it maps contexts. `updateState` simply runs `updateActive` and `updateEnabled`. The source argument is unused here, since those methods work out their own propagation. Subclasses that already define any of these methods, such as constrained entities with real constraints or their own override handling, need a look to make sure they override them consistently.

A test should pin down the following. `updateValue` with an explicit qualifier stores under that qualifier and propagates unless the source is SILENT. The original update path still writes to "backing" or the plain value, depending on the backing store. `updateCalculated(false)` sets the override flag, and repeating the call returns false without publishing again. `mayBeCalculated` and `isDefaultActive` become false once the value is overridden. `adjustScopeId` truncates a deeper id to the entity's scope depth.